ConfirmOrderViewModel, the course confirm-order view model, and several sibling view models import shadow or duplicate helpers from the unnamed package instead of the real library and project types. Examples are AppUtils2, BindingAction, Consumer, Disposable, ItemBinding and NonNull. This splits the codebase across near-duplicate types, makes the code hard to read, and blocks interop with the real RxJava, AndroidX and binding-collection-adapter APIs. The view model should depend on the canonical types, and its behaviour must stay the same. Submitting still routes by auth status, and fetched user info is still persisted.

ConfirmOrderViewModel currently pulls AppUtils2, BindingAction, Consumer, Disposable, ItemBinding and NonNull from the unnamed package. submitCommand is built from an anonymous BindingAction whose call() checks AppUtils2.isCompletedAuth(). If that returns true it sets authSuccessEvent to true. Otherwise it sets realNameAuthEvent to 2. The user-info callback stores a non-null result and calls AppUtils2.updateUserInfo. The sibling view models (PubPersonModel, LevelViewModel, GroupViewModel) are moving to AppUtils, ItemBinding from bindingcollectionadapter2, and the io.reactivex and androidx types in the same pass. This file needs to match them so that itemBinding and the Rx subscriptions use one set of types across the app.

I am swapping the imports to the canonical sources: io.reactivex for Disposable and Consumer, androidx.annotation for NonNull, and me.tatarka.bindingcollectionadapter2 for ItemBinding. AppUtils2 becomes AppUtils, and the command's anonymous class implements VoidCallback instead of BindingAction. The other view models already construct BindingCommand with VoidCallback, so that is the interface BindingCommand expects. I still need to confirm that VoidCallback exposes a no-arg call(). I am not keeping thin aliases, because leaving the duplicates around keeps the confusion alive. Still to check: whether AppUtils offers isCompletedAuth and updateUserInfo with the same semantics. I also need to check any existing Consumer or Disposable usages further down the file, since their generics must compile against the RxJava versions.

Behaviour should be unchanged. A test should pin down that submitCommand emits authSuccessEvent=true when auth is complete and realNameAuthEvent=2 otherwise. It should also check that a null user-info response keeps the previous userInfo and does not call updateUserInfo.